PodcastRepository has moved to Kotlin-style singleton access. It no longer offers the old getInstance() method and now exposes its shared instance as a property. Its subscribed-podcasts status LiveData is now typed as non-null Resource. NewEpisodesViewModel still uses the old accessor and the old nullable status type, so it no longer builds against the repository. The view model needs to follow the repository's new API and types so the new-episodes screen builds and behaves as before, with the same shared subscription data, loading states and refresh calls.

Right now NewEpisodesViewModel reaches the repository through PodcastRepository.getInstance() in several places. It uses it to take the shared subscribedPodcasts and subscribedPodcastsStatus LiveData when the view model is created, to fetch the latest episodes, to start a subscriptions refresh, and to load recommendations. It also declares its public subscribedPodcastsStatus as LiveData<Resource?>. The repository now exposes its singleton as an `instance` property, and its status LiveData is typed as non-null Resource. LiveData is invariant, so a LiveData<Resource> will not pass through a getter declared as LiveData<Resource?>. Both the accessor calls and that declared type therefore have to change.

I'm switching every call site to PodcastRepository.instance and tightening subscribedPodcastsStatus to LiveData<Resource>. The sibling view models are getting the same treatment. The sleep view model uses SleepRepository.instance. The common view model already types its status as LiveData<Resource> and reads PodcastRepository.instance too. I could keep a getInstance() shim on the repository so this file can stay untouched, but the other view models are already moving off it, and one access style is easier to follow than two. I'm leaving subscribedPodcasts here as LiveData<ArrayList<Podcast>?>, because that probably still matches what PodcastRepository exposes. The sleep view model drops the nullable element, but that follows SleepRepository's own type. The declared nullability on the regular repository's list still needs a look before I touch it.

Nothing about behaviour should move. The private fields still point at the repository-owned LiveData, so a refresh started from another screen still updates this one. _episodeLoadStatus is still set to LOADING before the request fires, and the episode list still replaces rather than appends. The listener types PodcastRepListener<List<Episode>> and PodcastRepListener<List<Podcast>> must still fit the repository's method signatures. Any observer that null-checked the status value can probably drop that check, but the fragments consuming subscribedPodcastsStatus still need a look, because they may be declared against the nullable type.

For tests, I'd pin down three things. First, subscribedPodcasts and subscribedPodcastsStatus on the view model are the same objects the repository instance exposes. Second, getLatestEpisodes posts LOADING before any callback arrives. Third, getSubscribedPodcasts and getRecommendedPodcasts still send their requests through the singleton.